Several UI tests, including PersonalizedPromptTest and AskQuestionTest, each carry their own copy of the same polling helper. That helper waits up to 30 seconds for a condition, letting the app idle in between, and then asserts the condition. The duplication should go, with one shared version for every test, so the timeout and polling behaviour stay consistent and are easy to change.

Right now PersonalizedPromptTest has a private waitFor. It loops until the condition holds or 30 000 ms pass, calls Screen.idle() and sleeps 20 ms each time round, and at the end calls assertTrue(condition()). AskQuestionTest has a word-for-word copy. The test helpers already live in the Screen object (idle, nodes, texts), so I am putting waitFor there too. I keep the same timeout, sleep interval and final assertion, so no test changes behaviour. Inside the object it can call idle() directly and use org.junit.Assert.assertTrue fully qualified, which avoids adding an import to Screen.

Each test then imports app.Screen.waitFor and drops its private copy. Call sites keep their bare waitFor { ... } form and need no edits. The assertTrue import in these test files may now be unused and needs a look. Other test files probably have the same copy and should get the same swap. The existing tests cover this. They should still pass, including when streamed answers take a while to arrive.